The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: isInlined, aIsRef, isReference, typedParameter, and others. Readers cannot tell the flag means one thing everywhere. It should carry one consistent name across all entities, with the doc comments matching.

In IfcCableSegment, both getStepParameter implementations take a boolean called isInlined. Both ignore it and return "#" plus stepLineNumber. The Javadoc mentions isInlined by name. Across the other entity classes the same parameter is called aIsRef, isReference, referenceOnly, aThis, setRef, typedParameter, isForReference, forwardReference and so on. None of these names explains what the flag is for, and isInlined even suggests the opposite of what the method does. I'm settling on isSelectType, which probably reflects that the flag matters when a value is written as a SELECT type. That check is on the non-entity implementors and the interface declaration, which I still need to look at.

This is a rename only. Java binds overrides by signature, not parameter name, so callers and the "#n" output stay the same. The comments that mention the old name must change with it, or they will point at a parameter that no longer exists. The same rename goes into every other generated entity file. No behaviour test is needed beyond confirming everything still compiles and the output still comes out as "#n".